When a MotoGenericCustomOpSpec is decoded from binary, its generic parameter specs are lost. The decoder reads the first parameter-spec entry but neither keeps it nor moves past it. The list therefore comes back empty, the "not optional" warning fires, and the response specs that follow are read from the wrong position. An op spec with one or more param specs (for example a tag handle and a CRC) followed by a response spec should survive encode/decode intact: the same param specs in order, then the response specs.

Today the decoder creates an empty motoGenericParamSpecList and, if any bits remain, looks at one entry. It reads the 16-bit length, builds a Custom from the slice twice, and throws both away. It never adds the entry to the list and never advances offset. So the list always stays empty and the warning logs whenever any bits remain. The response loop that follows then starts on the param spec's bytes. The length is also not masked with 0xFFFF, so a length of 32768 bytes or more would come out negative.

I'll turn the single check into a loop. The abstract MotoGenericParamSpec can't be instantiated directly, so I need to tell the concrete types apart. Each entry carries a vendor identifier and then a subtype, so I read the subtype at offset + 64 as an UnsignedInteger. If it matches MotoGenericParamData.PARAMETER_SUBTYPE or MotoGenericParamValue.PARAMETER_SUBTYPE, I construct that class from the slice, add it, and advance offset by the object's bit length. Any other subtype, such as a response spec, ends the loop without consuming anything. That way the response loop starts exactly at the first response entry. I mask the length with 0xFFFF, as the response loop already does. The warning moves to after the loop and fires only if the list is still empty.

A round-trip test should build an op spec with two MotoGenericParamValue entries (TAG_HANDLE_16, CRC_16) and one MotoGenericResponseSpec (RECV_DATA_16), encode and decode it, and assert two param specs with the right types in order, followed by one response spec of the right type.